NewGoLiveActivity exposes its state in ways that make it hard to maintain. Its static default value has a lowercase, field-style name that hides that it is a fixed constant. The side panel's visibility flag is a public field that collaborators such as the click listeners write directly. I want the constant to read as a constant, and I want panel visibility changed only through the activity itself. Helper classes should stop reaching into its internals, so the activity can later add behaviour when the panel state changes.

Right now every listener, runnable and coroutine lambda that works on NewGoLiveActivity starts by reading NewGoLiveActivity.defaultFlag into an unused local. LiveViewClickListener does this in every branch of its mode switch. In mode 1 it hides the side panel with ViewHelpers.animateHide, but only when sidePanel.isShown(). Then it writes activity.panelShown = false directly, so the activity's state matches the view. The name defaultFlag reads like mutable state. The direct write means the activity cannot control or react to changes in its own panel state.

I'm renaming the static to DEFAULT_TYPE, the usual Java convention for a constant, and making panel visibility go through a setter, setPanelShown. I'm not adding a separate hidePanel method on the activity that would also do the animation. That would move the isShown check and the animateHide call out of the listener, which is a bigger behaviour change than this cleanup needs. A setter keeps the listener's logic exactly as it is and only removes the field access. The isShown guard stays, so the flag is still cleared only when a visible panel is actually hidden.

The rename touches every reader of the constant. That includes MultiGuestScoreUpdater, HideLoadingLambda, ButtonClickListener, LiveOwnerToastRunnable, LiveThumbnailRunnable, EventViewBinder, GoLiveToastRunnable, NewGoLiveSettingsCallback, and probably more, all of which I'll update. Any other place that writes panelShown directly also needs to switch to the setter before the field can be narrowed. A test should check that clicking in mode 1 with a visible panel hides it and leaves the activity reporting the panel as not shown. It should also check that clicking with the panel already hidden leaves the state unchanged.